PagarActivityNEW no longer compiles. RetrofitErrorHandler has moved out of the network package, and the tracker enum on ApplicationManager has been renamed. The payment screen needs to point at the current locations and names so the app builds and still reports its screen view to analytics.

Right now PagarActivityNEW imports RetrofitErrorHandler from com.pellavo.paythunderexpress.network. In onCreate it asks for the analytics tracker with ApplicationManager.TrackerId.APP_TRACKER, then sets the screen name from the activity title and sends an AppViewBuilder hit. The handler class now lives in the errorhandling package, and the enum is now TrackerType. Both references therefore fail to resolve. These are mechanical renames. The right fix is to update the import and the enum reference to the new names. A compatibility alias or shim in the old package would only keep the stale names around.

The same rename touches many activities: VincularCompat, FriendsActivity, ShowOffer, ShowCoupon, RecoverPassActivity, ResultFormActivity and the rest. Each of them gets the same enum update, and the handler import changes wherever it is used. Behaviour here should not change. The tracker still gets the title as the screen name and sends a view hit. The real check is a clean build, plus probably confirming that TrackerType.APP_TRACKER resolves to the same tracker as before.